The quick-toggles view binding still casts every result of ViewBindings.findChildViewById by hand, and the other bindings and activities do the same. These casts are redundant, clutter the code and draw IDE warnings. They should go, with each view's behaviour left exactly as it is today.

Today the binding looks up editSpamText, switch_autoFarm, switch_findPathing and switch_visualMod in that order. It casts each result explicitly to EditText or Switch and breaks out of the missingId block on the first null. findChildViewById is probably generic in its return type, so the assigned type already fixes the result and the explicit cast adds nothing. The compiler still inserts the same checked cast at the assignment. A view of the wrong widget type therefore still fails with a ClassCastException, as the existing comment in the main binding describes. I drop only the casts. I keep the lookup order, the null checks and the break, so the comment about editSpamText being named first when several views are absent stays accurate.

The same cleanup belongs in the main and settings bindings and in QuickTogglesActivity, where findViewById calls carry the same redundant casts. Other binding classes still need a look. A test should pin down two things. Inflating the layout with all views present still yields non-null fields. Removing editSpamText together with a switch still reports editSpamText as the missing view.